The terms screen no longer lines up with the shared building blocks it is built from. The tab row, toolbar and web content view it uses, and the two text states it reads from its PHP-string view model, are now exposed under different names and parameter names. So the screen needs to be brought in line with them. The screen should behave exactly as before: back closes it, the service and privacy tabs switch content, and image and link taps still reach the host.

Today TermsScreen imports TabRow from app.ui.components. It reads its two strings from viewModel.google and viewModel.apple. It passes onBackPressed to ToolbarView, selectedIndex, tabs and onSelected to the tab row, and bodyHtml and handleLink to WebViewContentView. Those components and the view model now use other names, so each call site has to follow them. The tab row is TabRowView, taking selectedTabIndex, titles and onClick. The toolbar takes onBack. The web view takes content and onClickWebUrl. The view model exposes firstState and secondState.

For the tab row I import TabRowView under the alias TabRow instead of renaming the call. That keeps the body of the screen almost untouched, and it matches how other screens in this round import the same component under their old local names. Any other approach means editing every use for no gain. The rest are plain argument renames with no logic change. The index check stays as it is. It pairs index 0, the service tab, with title, and index 1 with subtitle, in line with the comment above the tab row.

The one real risk is the state mapping. I am treating firstState as what google held and secondState as what apple held. That still needs a check in the view model, because swapping them would quietly show privacy text under the service tab. A test should pin down four things: tab 0 shows the first state's HTML, tapping tab 1 shows the second, back calls onFinish, and a link tap reaches handleLink.